The map view's pan and zoom clamp the centre to a world bound written as the literal ±3.0E7, and it appears in four places. Other parts of the client repeat magic numbers the same way, such as fetch size limits, the level cap, max XP and the artwork size. These limits should each be defined once, so that changing one cannot leave stale copies behind.

In KingdomMapRaster.View, both pan and zoom build a new View whose x and z are passed through Math.clamp with the bounds -3.0E7 and 3.0E7. That makes four copies of the same literal in this file alone. The map data code also deals in world coordinates, so the limit probably belongs next to it. I'll reference a KingdomMapData.WORLD_LIMIT. I'm doing the same across the client: the fetch byte limits in KingdomMapScreen become JSON_LIMIT and TILE_LIMIT, and level 50 and max XP in the profession code go through ProfessionMath.

The behaviour must not change. WORLD_LIMIT has to equal 3.0E7 and be a double, or at least a number that widens cleanly, so that Math.clamp still resolves to the double overload. I need to check that KingdomMapData defines it with that value and that it is visible from this class. A test should pin down that panning or zooming far past the edge lands exactly on ±WORLD_LIMIT for both axes. It should also check that zoom still keeps the point under the cursor fixed when the centre is not clamped.